The preview page composable types its modifier chain and Box alignment with unclear names: `u0.o_2` for modifiers, a short `d` call to chain them, and `u0.b_2.z` for the box's content alignment. This makes it hard to read what the preview does or to check it against the Compose API. Sibling composables such as the thumbnail, the select card and the progress counter are being moved to the public Compose types at the same time. The preview page should follow them and use the standard modifier and alignment API. What it draws and how it responds to input must not change.

`PreviewPageContent` builds its page from a chain of modifiers. It starts from `SizeKt.FillWholeMaxSize`, adds a themed background with `RectangleShapeKt.RectangleShape`, then a `SuspendPointerInputElement` keyed on the page and zoom, then a second pointer input keyed on the page, and finally a `graphicsLayer` that scales by `scaleState` and translates by the x/y halves of the packed offset. Every intermediate value is typed `u0.o_2`, the chaining step is `background.d(...)`, and the Box measure policy gets `u0.b_2.z`. The real calls, such as `BackgroundKt.background`, `SuspendingPointerInputFilterKt.pointerInput` and `ComposedModifierKt.materializeModifier`, already belong to the public Compose API. Only the types, the one chaining method and the alignment constant hide behind names whose meaning is unclear.

I want to state those values in Compose terms. Every modifier local becomes `androidx.compose.ui.Modifier`, and the chaining call becomes `Modifier.then`. `Modifier.then` is the operation that appends an element to the chain, so the order of background, first gesture, second gesture and graphics layer stays exactly as it is now. That order matters. Pointer input is attached before the graphics layer transform in the chain, and reordering it could change how touches relate to the scaled and offset page. I keep the calls in the same sequence and change only the declared types and the name of the chaining method.

For the measure policy I pass `Alignment.Companion.getCenter()` to `BoxKt.maybeCachedBoxMeasurePolicy`, still with `false` for propagating minimum constraints. The sibling files make the same kind of move. There `u0.b_2.I` becomes `getCenterHorizontally()` and `u0.b_2.H` becomes `getStart()`, and the thumbnail moves `u0.b_2.z` to `getCenter()` just as this file does. I am fairly confident `z` means the two-dimensional center. Still, this is the one spot where a wrong choice would quietly move the page content, so I should confirm it against whatever `u0.b_2` is before I commit. I considered keeping a local alias for the alignment, but calling the companion getter directly matches the other files and reads plainly.

The new imports of `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier` go in beside `ComposedModifierKt`. Other odd names such as `T0_2`, `U0_2`, `a0.O_2`, `d0.X` and `d0.p_2` stay untouched. They fall outside this step, and renaming them here would widen the change without helping the modifier work. It is still worth checking whether any `u0` import in this file becomes unused once these references go. The other composables handle `Modifier.Companion` and the removed `u0.l_2`/`u0.o_2` imports in their own files.

A test should fix the behaviour that must survive. The preview fills its bounds with the theme colour and a rectangular shape. Its content sits centered in the Box. Zoom and pan gestures still reach both pointer input handlers, the first keyed by page and zoom and the second by page. The rendered scale and translation still follow `scaleState` and `offsetState`. A screenshot or semantics test that compares content position before and after, plus a gesture test that changes zoom, would catch a wrong alignment constant or a reordered chain.